The keyboard drops parts of what users set in the app. A theme picked in the app draws on the keys, but each time a new text field starts input the key backgrounds go blank until they reload. A click sound chosen in the Sounds screen never plays when typing. The hide-keyboard button doesn't appear while the DIY maker previews a theme on the keyboard. All three should work on every input start: the theme draws at once, the chosen sound plays, and the hide button shows only during a DIY preview until it is tapped.

Today the theme test writes straight into `config` with a hand-picked key colour and a `keyUrl`, restarts once, and waits up to 1000 settle rounds for the key image to appear. That hides the real failure. `MyKeyboardView.setupTheme` ends by clearing `mBackgrounds` and `mKeyIcons`, and `setupTheme` runs on every input start. So every new field throws away the decoded key drawables and redraws the keys without them until they load again. A user sees keys flash empty whenever focus moves. I will stop clearing those caches in `setupTheme` and keep only `invalidateAllKeys()`. Whether a change of theme still leaves a stale drawable behind depends on how those caches are keyed, and I still need to check that. A first test should pin exactly this: after a second `kb.restart()`, with no settle, the key pixel must already match the image.

I also want the test to use a real theme rather than invented values. It will load `default_theme.json`, pick the first "Thanksgiving" entry, and apply it with `setThemeData`, as the app does. The expected colour then comes from decoding that theme's `keyBackground` asset and reading its centre pixel, not from a hard-coded RGB. I sample the key at a quarter of its width and height rather than at the old density-based inset near the corner. That keeps the check inside the image whatever the key's rounding. Image colours get a tolerance of 2 for decoder rounding. The label check looks for a pixel within 8 of the theme's `keyColor`, because antialiased text rarely hits the exact colour.

For sound, the old test set `config.soundPath` to a temp file, which says nothing about what the Sounds screen stores. That screen saves asset-relative paths such as local_sounds/..., and `getRealUrl` passes anything that isn't a server path through unchanged, so the loader gets a bare relative path it can't resolve. I will add a branch to `getRealUrl`: a value with no ":" and no leading "/" becomes its `file:///android_asset/` URL. Server paths still come first, and URLs and absolute file paths stay as they are. The test will open `SoundsActivity`, wait for the list, click the last free, non-reward `Sound`, then start the keyboard and check that tapping 'a' plays the loaded path.

For the hide button, the service already toggles `ivHome` from `showSetting` when it applies the theme. I will toggle `ivHideKeyboard` the same way from `config.showActionImage`. Presumably the DIY screen's `ivKeyboardState` sets that flag and the hide button clears it. I need to confirm that against the DIY and hide handlers. The test checks three states: the button is hidden at first, visible after the DIY toggle and a restart, and hidden again after it is clicked and the keyboard restarts.

Clicking real buttons calls for a change to the harness. `KeyboardOnEditor` built its `EditText` on the service context, so key events had no focused window to reach. I will host the editor in a set-up `Activity` with window focus and request focus on it. `KeyboardStart` will use a multi-line editor so typed newlines land.

While I'm in the shared harness, the guide test in `KeyboardLanguagesTest` gets stronger too. It walks every guide step, checks that exactly one highlight (language, clipboard, font style, special) is visible at each step, and checks that the dialog closes after the last one.